The CountDownTimer2 constructors take parameters named p0, p1 and p2. From these names nobody can tell the total duration from the tick interval or the listener. Rename the parameters so the signatures explain themselves to callers and IDE hints. Behaviour must stay exactly as it is now.

Each of the three CountDownTimer2 constructors uses positional names: (long, long, listener), (long, listener) and (int, listener). The first assigns the fields total, interval and listener, and falls back to DEFAULT_INTERVAL when the interval is not greater than zero. The other two delegate to it with DEFAULT_INTERVAL, and the int form widens to long first. I'll name the parameters after the fields they fill: total, interval, listener. That makes the this. prefixes meaningful, and it matches the renames going into AdParams, NamedThreadFactory, the trackers and AdBase.

This is a rename only. I'll keep the interval > 0 check, the DEFAULT_INTERVAL fallback and the (long) cast in the int overload as they are. I won't merge the overloads, because callers probably depend on the int signature. Parameter names aren't part of the binary interface, so no other code has to change. Any existing test should still pass unchanged. A new test could check that a zero or negative interval falls back to DEFAULT_INTERVAL and that the int constructor behaves like the long one.